Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In HistoryVariable this happens with formatted timestamps and the resource username, and the same pattern appears in several other classes. Static analysis flags it as noise. The aim is to clean these up so each method returns the expression directly, with behaviour left exactly as it is.

In HistoryVariable, the timestamp getters build a Date from a long, create a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", assign the result of sdf.format(date) to a local sTime, and then return sTime. The user getter does the same thing in its else branch: it logs "no querry", stores the result of adminMisc.getActivityResourceUsername(...) in sUser, and returns it. Nothing else uses these locals, so they add a line and a name without adding meaning. The fix is to return the expression itself. I am leaving the per-call SimpleDateFormat creation alone, even though the duplication suggests a shared formatter or helper method. A static formatter would bring in thread-safety concerns, because SimpleDateFormat is not thread-safe, and it would go beyond a purely mechanical cleanup.

Evaluation order stays the same. The format or lookup call still runs at the same point and any BaseException still propagates as before. The "n/a" fallbacks and the branching on "closed.completed" are untouched. The same rewrite applies to StrutsWfAssignment, CoreTools, UsersManagement, ReportParserJasper, MimeTypeResolver and XpdlTools, and probably to other files carrying the same warning. In XpdlTools the array initializer has to become an explicit new String[] {...}, because a bare brace initializer is not allowed in a return statement. No new tests are needed. Existing tests for these getters should still pass and confirm that the output strings are identical.